The add-business-category screen tracks which top-level channel is selected in a field named `secondPosition`, yet it indexes into the first-level channel list. The misleading name makes the screen's selection logic hard to follow. It should be renamed to reflect what it actually tracks, with no change in behaviour.

In `AddBusiCategoryActivity`, the int field `secondPosition` starts at 0 and is used in `firstList.get(secondPosition)`. That picks the top-level `ChannelModel` whose children fill `seocndsList`. So the field holds a position in the first list, not the second. The comment above that lookup repeats the wrong name, and anyone reading it would expect the field to index the second-level adapter. Renaming it to `firstPosition` makes the name match its use.

The value stays 0, so startup behaviour is the same: the first channel's children are shown, and the list still must hold at least one entry. I also need to rename any other uses in the class, probably the first-list click handler that updates it, and fix the comment. The oddly spelled `seocndsList` could be fixed too, but I'm leaving it out to keep this change narrow. This is a pure rename, so a test only needs to confirm the first channel's children still load on open.